The login screen's view binding, and the bindings for several other screens, reference butterknife.internal.DebouncingClickListener. Butter Knife's internal listener class is DebouncingOnClickListener, so these bindings fail to compile. They need to build again with the same debounced tap behaviour on the login button.

Right now LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btn_login. That subclass overrides doClick and calls target.onViewClicked(). The class Butter Knife actually provides under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename in two places, the import and the anonymous class. The doClick body, the findRequiredView and castView calls, and the btnLoginView field all stay as they are.

I don't want to write a local listener or swap in a plain View.OnClickListener. Either one would drop the debouncing that the other bindings' comments depend on, where a double tap should send one accept request and not two. The same rename has to go through every other *_ViewBinding that uses the old name, including the comment in AcceptedRepairDetailAlreadyActivity_ViewBinding that names the class. Any remaining reference to DebouncingClickListener elsewhere in the project still needs a search. A test should check that the project compiles and that two fast taps on the login button call onViewClicked only once.